The parametric EQ view in EqView uses array names that do not match what the arrays hold. The float array called "gains" actually holds Q values. The int array called "frequencies" holds gains. The one called "Qs" holds frequencies. Anyone reading or extending the view, or calling setPeqBands and initPeqBands, is misled about what each argument means. The crossover comment is also misleading. Drawing looks correct today, and it must stay pixel-for-pixel the same. The names, parameter labels and comments should describe the data they carry.

The best evidence of what the arrays really mean is the crossover path in EqView. It calls layoutBarRect with a literal 0 in the third slot and the crossover frequency in the fourth, and the surrounding code treats crossovers as flat at 0 dB. So layoutBarRect takes gain third and frequency fourth. The PEQ call passes peqFrequencies[band] third and peqQs[band] fourth. That means the array named peqFrequencies carries gains and the one named peqQs carries frequencies. computeResponse gets the float array first. Since peqGains is the only float array, and Q is the naturally fractional value, what is named peqGains is almost certainly the Q array. I should confirm this against the parameter order in EqualizerMath.computeResponse before committing to the names.

The rendering has always been correct because each array lands in the right argument slot by position. Only the labels are wrong. That is why I won't reorder the arguments or touch EqualizerMath. Doing either would change behaviour to fix a naming problem. Instead I rename the fields and parameters so the float array is peqQs and the two int arrays are peqGains and peqFrequencies, in the order they arrive. The math calls then read as Q, gain, frequency for computeResponse and as gain, frequency for layoutBarRect. I also reword the crossover comment so it says the rect sits at gain 0 at the crossover frequency, rather than "from 0 to the crossover frequency".

The public signatures of setPeqBands and initPeqBands keep the same type order: float[], int[], int[]. Only the parameter names change, so existing callers keep compiling and keep passing the same data. The caller code that builds these arrays probably already uses its own names. Those still need a look to check whether they carry the same confusion.

Some checks that today use peqFrequencies really depend on the first int array: the null check in drawCurves, peqCount in initPeqBands, and the sizes of peqCurveValues, peqCurvePoints, peqVisible and peqRects. After the rename that array is peqGains, so those references must follow it and not the new peqFrequencies. Otherwise I would be quietly switching which array sets the count. In practice all three arrays should be the same length, but I don't want to rely on that. The comment that later setPeqBands calls must pass arrays at least peqCount long still holds. It now refers to the array named peqGains.

The riskiest part is that the fields are protected. peqGains changes type from float[] to int[], and peqQs from int[] to float[]. Any subclass that reads these fields by name would either fail to compile or, worse, compile and read the wrong quantity if it only indexes them. I need to search the project for subclasses of EqView, and for anything in the same package that touches these fields, before finalising.

A test should pin down that behaviour is unchanged. Given a known Q, gain and frequency for a band, the computed curve values and the layout of peqRects[band] should match what the view produced before the rename. The rect's vertical position should follow the gain and its horizontal position the frequency. A second check is that initPeqBands sets peqCount and the per-band arrays to the length of the first int array.